In the web loader screen, the share sheet's extra options (open in browser, copy link and refresh) do nothing when tapped. Only the third-party share targets should be sent on to the existing sharing code. Browser and copy link should use the share URL the page supplied, falling back to the page's own address when none is given. Refresh should reload the page. Users expect these menu items to work, and right now they fail silently.

As I understand it, the activity opens the share sheet (ActionSheetShareActivity) with request code 421, probably from the page's share action. Nothing here handles the pick when the sheet returns, so every choice is lost. The sheet returns the chosen entry as the "selected" int extra. Its BROWSER, COPYLINK and REFRESH constants are not share targets, so they should not go to shareThirdparty. I'll override onActivityResult and call super first. I'll return early unless the request is 421, the result is RESULT_OK and data is non-null, so a cancelled sheet or another request does nothing. BROWSER fires an ACTION_VIEW intent. COPYLINK puts a plain-text ClipData on the ClipboardManager. REFRESH reloads fragment.getQuickWebView(). Any other value goes to shareThirdparty(selected) as before.

Browser and copy link need the same URL, so I'll put it in one small helper. It reads share_info.share_url from jsShareContentObj. If that object, the key, or the whole share content is missing, it catches the exception and returns getUrl(). A page that never set share data still gets its own address copied or opened. I could parse the share info up front, but the page can change it at any time, so reading it at the moment of the pick is simpler. Tests should check that each of the three options does its action. They should also check that a share target still reaches shareThirdparty, that the page URL is used when share_info is absent, and that a cancelled or null result changes nothing.